The navigation controller interface uses generic media-player method names such as pause, resume, previous, release, isMuted, isPlaying and getState. These names do not say what the methods actually do. In the navigation notifier, "pause" enables voice instructions. "release" disables them. "previous" and "resume" enable and disable GPS. "isMuted" reports whether voice instructions are enabled. Call sites such as the navigation widget's click handlers and the instructions settings screen read as the opposite of what they do, which invites bugs. The methods should carry names that match their navigation behaviour across the interface, the notifier and every caller. Behaviour should not change.

The notifier's log messages already name the real operations. pause() logs "enableVoiceInstructions() called" and sets voiceEnabled to true. release() logs "disableVoiceInstructions() called" and sets it false. resume() and previous() log disableGps and enableGps as not implemented. isPlaying() returns voiceActive, and getState() returns 0 while logging getTurnInstructionCallbackDelay. So the cause is plain: the interface was given media-style names that were never updated, and the log strings record the intended ones. The worst example is isMuted(). It returns voiceEnabled, so "muted == true" means voice is on, and the settings screen treats isMuted() as "activated."

I'll rename each interface method to the name its log string uses, except isMuted(), which becomes isVoiceInstructionEnabled, and update NavigationNotifier to match. Keeping the old names and adding aliases would leave two vocabularies around. A pure rename keeps every body as it is. I'll also fix the comment in isVoiceInstructionEnabled, which still talks about release() and pause(). One small thing stays: that method logs "isVoiceInstructionActive() called", which is a misleading message. Fixing it would be harmless, but it falls outside a rename. addListener becomes registerSpeechListener, and the event pair becomes registerStartupListener/unregisterStartupListener.

Every caller has to follow. That means NavigationWidget's primary and secondary click handlers and their comment, and the onResume/onPause pairing in both host widgets. It also covers NavigationInstructionsFragment, AndroidNativeTTSService (the speech listener and the delay read), SessionSyncScheduler's two GPS runnables, and the AppInitializer shutdown call. Any other PlaybackController implementations probably also need a look, because the compiler will force them to change. Tests should pin down that behaviour is the same. Enabling and disabling should flip isVoiceInstructionEnabled. The primary click should toggle only while isVoiceInstructionActive is true. getTurnInstructionCallbackDelay should still return 0.